The generated view-binding classes, such as TopSheetBinding, SharePageBinding, ActivityInviteBinding, ActivitySplashBinding and LayoutPermissionBannerBinding, put an explicit cast on every ViewBindings.findChildViewById lookup in bind(). Those casts add noise, trigger redundant-cast warnings, and make the classes harder to read and keep consistent. The lookups should read as plain typed assignments across all binding classes. Binding behaviour must stay exactly as it is now: the same lookups, the same missing-id handling, the same fields.

Each bind() method walks a labelled missingId block. It sets id, looks up the child with ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (TextView, ImageButton, DotLoadingView, ScrollView, LinearLayout and so on), and breaks out on null so the missing id can be reported. The casts are probably redundant because findChildViewById is most likely declared generic, returning a type inferred from the assignment target. I still need to confirm that signature, since dropping the casts only compiles if it holds. I am dropping the casts instead of adding suppression annotations, because the method's own typing already covers them, and suppressing warnings would leave the clutter in place.

The runtime meaning stays the same. The assignment to a typed local still performs the type check, so the comment about loadingView stays accurate: a view of the wrong type under that id still throws before the null check. The same goes for the comment about invite_code, where the check depends on which layout was inflated. The id assignment order, the null checks and the break targets stay as they are, so the id reported when several views are missing does not change. The same edit has to be applied to every other binding class that uses this lookup, so the style stays uniform. A test should bind each layout and check three things: the fields come back non-null when every view exists, a missing view is still reported under its id, and a view of the wrong type still raises ClassCastException.